Several local variables in the level canvas class have meaningless names, which makes the code hard to follow. In the run-restart logic, the fixed-point restart position is called x1. The two screen-fade loops use x1, p and u for a band index and a row offset. In the key-press handler, the result of getGameAction is called x. Readers have to work out from context what each one holds. I'd like these renamed to say what they mean, with behaviour exactly unchanged, so the restart, fade and input code reads clearly.

In resetRun, x1 starts at the fixed-point value of TILE_SIZE - 2. It is then overwritten for every entry in startColumns whose column is at or left of the checkpoint tile, and finally assigned to riderDistance. The comment above the loop already talks about the position where the run resumes, so naming the variable restartDistance matches both the comment and the field it feeds. The name x1 also suggests a screen coordinate, which is misleading for a fixed-point distance along the track.

The two fade blocks draw horizontal black lines in 10-pixel bands. In the first, the outer counter is again x1, even though it drives the vertical position band * 10 + y, so "x" is actively wrong there. The second block uses p and u for the same two roles. I'll name them band and y in both blocks. Then the fade-in and fade-out read as the same pattern with different inner bounds: the first runs y from fadeStep up to 10, the second from 0 up to fadeStep. That makes the difference between them the thing that stands out. Each loop declares its own variables, so reusing band and y in both does not clash, and y is already declared as a byte in the first block, which I keep.

In the key handler, x holds getGameAction(keyCode) and is only consumed by the switch in the default branch. gameAction says exactly that. I should search the whole method for any other reference to x before renaming, including a later use or a nested scope that declares its own x, so nothing is shadowed or missed. Likewise in resetRun, I need to confirm that x1 appears only in the lines around the loop. I'll keep the renames purely local: no field names change, and no loop bounds, arithmetic or types change.

Since this is a behaviour-preserving rename, the checks are that the class compiles and that nothing observable moves. A restart test should confirm that a checkpoint at pixel 400, with columns 5, 30 and 60, still resumes at 370, and that with no qualifying column the run resumes at 10. The fade frames and the UP-key handling should produce the same drawing and pendingKey values as before.